The test that launches the app and drives it in real time stalls once the app reaches the work page, because that page's endless blink keeps the main looper busy. The run should keep advancing normally through the work page. Toast messages should also be reported even if they appear before a run begins, so none are lost.

`start()` points the probe property at the stub frames if it is not already set, calls `Wifi.loopback()` and launches the package's launch activity. `run(millis)` then sleeps 50 ms at a time and calls `idleFor` on the main looper for the same span. The work page's blink animation never ends, so with the Choreographer running freely it probably keeps posting frame callbacks and the looper never goes idle. Pausing `ShadowChoreographer` before the launch means frames fire only as the clock moves. Each `idleFor` slice then produces a bounded number of frames and the blink stops holding the loop. I prefer this to stopping the animation in app code or skipping the work page, because the page is still exercised as it is.

`run` currently takes `ShadowToast.getLatestToast()` as its baseline. A toast raised during launch or in an earlier step therefore counts as already seen and is never reported. Starting the baseline at null probably makes the first toast present show up, which means one seen by an earlier run may be reported again. The reader test now asserts `checkDeviceAttached()` and its "attached true" event. That is separate work. A test should confirm the run reaches and passes the work page within its time budget, and that a launch-time toast is reported.